The callback that answers a pending SSL error prompt is built on unclearly named base, interface and return types (j_2, l_2, m_2) instead of the standard Kotlin lambda, one-argument function and Unit types. It should use the standard types like the neighbouring callbacks, so it is readable and fits callers expecting a Kotlin function.

Right now SslDecisionCallback extends j_2, implements l_2, and its invoke returns m_2.a. It holds an SslErrorHandler: a true answer proceeds, a false one cancels, and a null handler makes both do nothing. The names j_2, l_2 and m_2 are unclear. They probably correspond to Kotlin's Lambda, Function1 and Unit, because sibling callbacks such as NoOpViewClickHandler and DeviceNameSetter are to get exactly that swap. So I change only the supertypes and the return value to Lambda, Function1 and Unit.INSTANCE, and leave the decision logic alone.

I keep Function1 raw, matching NoOpViewClickHandler, rather than adding generics the way some Function0 callbacks are to get Function0<Unit>. That is because invoke takes an Object, probably a boxed Boolean. I still need to check that whatever passes this callback to the SSL prompt now expects Function1. A test should check three things: true calls proceed, false calls cancel, and a null handler is a no-op. Each case must return Unit.INSTANCE.